Several names in the level scene code say the wrong thing, and that makes the code hard to follow. The sprite subclass that every level object uses has a name that tells nothing. The field that holds the actor being filled in for a type-104 object sounds like a group, though that actor always goes to the sound effects. The array of twenty small sprites, which the tests treat as dropped coins, is called labels. Please rename these so each name says what the thing is. Behaviour must not change, and callers and tests must keep compiling.

LevelScene builds its objects in buildSprites. Each ordinary object becomes an instance of a Sprite subclass that is now called Sprite2. It is stored in the sprites array, and its kind, x and y come from the level data. Type 104 objects work differently. The scene creates a fresh Actor in the field currentGroup. applyAttribute fills in that actor's id, x, y, kind, w and h, and then the actor is passed to SoundEffects.addSound and the field is cleared. Separately, the scene sets up twenty Sprite instances in an array called labels, each attached to the cache.

None of these names describe their contents. Sprite2 is the sprite type for level objects. Its own doc comment lists the kinds (breakable objects, timed traps, teleporters and so on) and the states. Player and the tests also use it for the hero. currentGroup only ever holds the actor that becomes a sound entry. The labels array holds what FightTest checks after a guard is beaten: slot 0 carries type 73, becomes visible, and its timer is 0 once the hero has walked over it. By then the hero's gold has reached 200. So these are coins.

I plan to rename rather than restructure. Sprite2 becomes LevelSprite, currentGroup becomes currentSound, and labels becomes coins. One alternative would be to fold the sound actor into a local variable passed down to applyAttribute. That would change the signature of a method that writes into several targets keyed on type, and the doc comment on buildSprites explicitly describes that shared-slot design. A plain rename keeps the comment true once it names currentSound. I also leave the coin array's type as plain Sprite. It never needs the extra state that LevelSprite carries.

The class rename reaches past this file. The class declaration and its constructor change. Player's field and constructor parameter change, and so does Phone.hero's return type. The helpers and locals in PlayTest, ProgressTest, RulesTest and FightTest change too. FightTest's coin() helper and its assertions read level.labels directly, so they move to level.coins. In this file the sites to update are the field declaration, the array allocation, the three constructor calls in buildSprites, and the two swap locals in the sort by x and by y. Other places probably refer to the old names as well, such as the renderer and the collision code. I need to search the whole project for Sprite2 and labels before I finish. The draw-order comment in GameScreen that mentions labels should say coins too. That file is getting related cleanups such as hudImage and teleportReady, which I keep separate in meaning but make at the same time.

Edge cases are few because nothing changes in the logic. The fallback branch still stores a LevelSprite with type -1 at index i, not at spriteCount, which is exactly what it does today. The trigger array still has room for ten. The focus sprite for the pending stage is still built with type 0. currentSound is still null outside the type-104 branch, so a stray attribute outside that branch would fail the same way it does now.

For tests, the existing suites are the check. FightTest's coin drop should still see type 73 in coins[0] and a timer of 0 after pickup. RulesTest's platform-carry test and ProgressTest's teleporter and enemy lookups should still pass with the new type. Nothing new needs pinning down beyond compiling and passing as before.